The list fragments name their ViewModel references inconsistently. In the directory topic list fragment, the field holding a TopicViewModel is called directoryListViewModel, which makes a reader expect a directory-list ViewModel that does not exist. Other list fragments have similar mismatches, such as a track list ViewModel field whose name differs from its class, or a LiveData pulled into a throwaway local variable with an unrelated name like videoListLiveData. We want each field named after the ViewModel it holds, and LiveData observed directly, so the fragments read the same and are easier to maintain. Behaviour must not change.

In this fragment a lazily created TopicViewModel, scoped to the fragment through ViewModelProvider(this), lives in a property named directoryListViewModel. It is used in four places. The fetch path calls fetchTopic when the query options contain intent_id and otherwise calls fetchTopics. The view setup observes topicListLiveData and topicLiveData with viewLifecycleOwner. None of this has anything to do with a "directory list" ViewModel, so the name misleads.

I'm renaming the property to topicViewModel to match its type and updating all four references. A rename is safer here than reshaping the class or adding a dedicated ViewModel, because it changes nothing about scoping, laziness or observation order. The existing comment about observing after the fetch starts still holds. The property is private, so no other file refers to it, although I'll let the compiler confirm that. The related fragments get the same kind of treatment. TrackMyListFragment's field becomes trackMyListViewModel. PodcastListFragment and GalleryListFragment drop their intermediate local LiveData variables, and GalleryListFragment then has no use for its LiveData import, so that import goes.

The one edge case is a missed reference. In Kotlin that shows up as a compile error, not a runtime bug, so a clean build is the main check. Any test should only confirm that behaviour is unchanged. For example, launching the fragment with intent_id in intent_options should still trigger a single-topic fetch and return early. Without it, the fragment should fetch the list, and both observers should still stop the refresh spinner on each emission.